Null checks for parameters are done in different ways across the codebase: through an `o.Intrinsics.write` helper here and through other helpers with unclear names elsewhere. They should all use the standard Kotlin runtime null checks, so the code reads the same everywhere and its intent is plain.

In this view model, the constructor and `filter` guard their parameters with `o.Intrinsics.write(x, "")`. The name says nothing about a null check, and sibling classes use other helpers for the same job, such as `zzde.write`, `ObjectChecks` and `NullChecks`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` for `resources`, `addonRepository` and `query`. Behaviour should stay the same, with the check running before the field is stored. I am not adding a local wrapper, because the Kotlin runtime already ships these checks and the class already imports `kotlin.jvm.internal.DefaultConstructorMarker`.

`resources` is still checked even though it is never stored. The empty message strings stay as they are. The same swap is needed in the other view models and helpers, including the equality checks in `LinesStatusCharacteristic`, which become `areEqual`. A test should confirm that a null `query` or `addonRepository` still throws before `applyFilter` or `getItems` is reached.